The measurement classes read their numeric "value" field through an awkwardly named JSON double extension with a trailing underscore. Every measurement type should read doubles with the plainly named extension instead, so the codebase has one clean, consistent accessor.

PowerMeasurement's companion instantiate reads the number with jsonObject.double_("value") and imports double_ from the extensions package. It then reads the unit from a nested object's "value" string. If that string is unknown, fromString returns null and a JSONException is thrown. The trailing underscore in the name is unclear. The same call appears in the pressure, speed, time, temperature, electric-current and volume measurements, and I am moving all of them to double. Leaving an alias would keep two names for one accessor, so I am not doing that.

In this file only the import and the single call site change. Unit parsing and the error message stay the same. I still need to check whether double has exactly the semantics double_ had, meaning it throws on a missing or non-numeric key, and whether anything else calls double_. A test should parse {"value": 1.5, "unit": {"value": ...}} into the expected PowerMeasurement. It should also confirm that a missing "value" still fails.